The main screen breaks in two situations. If the "Besharam Jokes" category is not among the stored categories, building the navigation drawer fails, even though the rest of the drawer would still be useful. When the activity is recreated, for example after a rotation, the screen does not come back as it was: the joke tabs and any open category list do not reliably return, and the board can get an extra copy of the base view. In both cases the screen should still work. The drawer should simply leave out the FEATURED section, and a recreated screen should keep its tabs with the chosen category still on top.

In `setUpNavigationDrawer`, `thirdCategory` comes from a realm lookup by the exact name "Besharam Jokes", and the code then calls `thirdCategory.getCategoryName()` and `getId()` inside one long `addDrawerItems` chain. When no category has that name, the lookup returns null and the drawer cannot be built. I will split that chain so the FEATURED section and its entry are added only when `thirdCategory` is non-null. The entries before and after it, and the loop over `categoryList`, keep their order, so the drawer reads "All Jokes", "Favourites", "CATEGORIES" and then the categories.

Recreation fails for two reasons. `onCreate` always commits a new `ContentsDisplayFragment` to `R.id.main_board` under the tag "base fragment". The FragmentManager restores the old one from saved state as well, so the board ends up with two of them. I will add the fragment only when `findFragmentByTag("base fragment")` returns nothing, because the tag is already there to look it up by. The second reason is in `RecyclerFragment.newInstance`, which stores `categoryId` and `type` only as fields. The system rebuilds a fragment through its empty constructor, so those fields are lost. `onCreateView` already reads `Constants.KEY_CATEGORY_ID` from the arguments as a string for notifications. I will put the category id into the arguments in that same string form, add a "type" argument, and read both back there. I prefer arguments to `onSaveInstanceState` because the framework restores them without any more code.

The drawer-reading loop in `drawerListsItsEntriesAndACategoryOpensItsJokes` should become a shared helper, so the new drawer test can compare names in the same way. One test sets `categories/` plus `Sample.FEATURED` to null through `Sample.firebase`, lets things settle, and starts a fresh main screen with `Sample.startMain(null)`. It then checks the drawer list without FEATURED and its entry. This assumes `Sample.FEATURED` is the key of the Besharam category, which still needs a look. The helper reads only the children the RecyclerView has laid out, but that is enough for the existing test, so it should be enough here.

The recreation test builds the activity with `Robolectric.buildActivity(...).setup()`, opens "School Jokes" from the drawer, and calls `controller.recreate()`. It then checks several things. The first tab still lists "First joke" and "Second joke". The "School Jokes" list still shows only "Second joke". `main_board` holds exactly 2 children, and its child at index 1 is the view of the fragment tagged "School Jokes". That last check confirms the category is on top of a single base fragment. A separate notification test covers a joke that was deleted before it was opened.